Download callbacks in DownloadManagerTry are not properly guarded against concurrent changes to the shared listener list and request map. Each callback locks something other than the manager itself, so registering or removing a progress listener while a download reports start, wait, progress, failure or completion can race and corrupt iteration or skip listeners. Also, when a listener reacts to the end of a download by unregistering itself, the end notification loop can skip or misfire. Callbacks should be serialized with other manager operations, and end notifications should reliably reach every matching listener.

The callback methods onDownloadStart, onDownloadWait, onDownloadFailed, onDownloadProgress and onDownloadEnd live in an inner or anonymous class, and each wraps its work in synchronized (this). Inside that class, this is the callback object, not the enclosing DownloadManagerTry. So these blocks do not exclude whatever other code touches progressListeners and apkRequestMap. That code probably synchronizes on the manager, through synchronized methods or synchronized (this) in the outer class, and I need to check that. If it does, the two sides hold different monitors and never block each other. Pointing every callback at DownloadManagerTry.this puts them all on the same lock.

Correcting the lock does not cover re-entrancy. A Java monitor is re-entrant, so a listener called from onDownloadEnd can call back into the manager on the same thread, for example to unregister itself now that its download is finished. It takes the lock again and changes progressListeners while the index loop is still running. Removing the current element shifts the later ones down, and i++ then skips the next listener. For onDownloadEnd I iterate over a snapshot, an ArrayList copy of progressListeners taken under the lock. That way, removals made during notification do not affect who gets told. A listener removed by an earlier listener in the same pass still receives the end event, which seems acceptable. The other callbacks keep iterating the live list. If listeners can also unregister on failure, onDownloadFailed probably deserves the same snapshot treatment, and I should look at that.

A test should register two listeners for the same URL, where the first removes itself inside onDownloadEnd. It should then assert that the second still receives onDownloadEnd. A second test should run listener registration from another thread while progress callbacks fire, and check that no listener is skipped or throws.